The banner view's code is hard to follow because of its names. Its refresh check and readiness check carry a stray "1" suffix, as if a second version existed, and the three lists built before asking the cache for banner ads have names that say nothing about what they hold. The offer-wall factory method also has a misspelled name, and the pad sizing code in the interstitial adapter uses names like scale, scale1 and scale2. I want clearer, accurate names throughout with no change in behaviour, so that people can read and change the ad code safely.

In AdView, refreshTask calls checkBanner1. That method asks hasBanner1 whether a banner is ready. If none is ready, it clears the view, calls prepareAds and reschedules sooner than refreshInterval. If bannerAdapter is set, it resets bidding for "banner". hasBanner1 always assigns bannerAdapter from AdCtrlManager, even when it returns false. None of this logic is wrong. The names are the problem: the "1" suffix hints at a twin method, and the comment inside checkBanner1 repeats the odd name.

prepareAds creates fayList, nadsList and fbiddingBannerList. It passes them to chooseAds in the order nadsList, fayList, fbiddingBannerList, and then reads only nadsList: when configs exist but that list is still empty, it calls cacheNextBanner. Going by how they are used, the first argument is probably the ads still loading, the second the ready ones and the third the ones to load. I will name them for those roles, but I need to confirm against chooseAds that the positions really mean this before I commit to the names. I will keep the call order exactly as it is, so the same list is still read afterwards, and update the comments to match. I am leaving the log text that mentions fbiddingBanner alone, because that is a runtime string and not a name.

I am renaming rather than adding forwarding aliases. Both methods are public, so any callers in other classes must move to the new names in the same change; I still need to search for them. The same applies to the misspelled createOfferWallAdapterr and its caller in the factory's type switch. In InterstitialAdAdapter, the width and height limits and the 0.6 ratio get descriptive names. The cast on adData in show also goes, along with the AdBase import it needed, provided adData's declared type already exposes page.

No behaviour should change, so the checks are that everything compiles and works as before. A test could confirm that prepareAds still calls cacheNextBanner only when configs exist and the first list chooseAds fills stays empty. It could also confirm that a refresh with no ready banner still clears the view and reschedules.